When a location upload from background tracking hits an expired session (the server answers 401), the app never signs in again, so every later tracking upload keeps failing. A stale session on a location update should trigger re-authentication, so the next upload succeeds.

In UpdateLocationTask, the result handler already checks whether the APIError code is 401, but the branch for that case is empty. It logs the failure and calls mListener.onFailure, and that is all. Nothing refreshes the session cookie, so later uploads reuse the stale one and are rejected again. Other screens probably re-auth on 401 already. The main shell test shows an events load on an expired cookie bringing a fresh auth call. Tracking runs in the background, where no screen will step in.

I'll fill the empty branch with a call to SharedMethods.auth(mActivity). That reuses the existing sign-in routine rather than building a second one here. The listener still gets onFailure for this attempt. I won't retry inline, because the next batch of fixes will upload with the new cookie. I still need to check that auth works when mActivity is a service context and not an Activity.

The test should expire sessions and start FusedLocationService. It should wait for the cookie to change, then feed new fixes and check that the user's last latitude updates.